The click handler for the "share after buy" toolbar notification is a class named for applying a theme. In fact it only calls the activity's shareTheme. The name misleads anyone reading the notification setup. It should have a name that says it shares the theme, with no change in behaviour.

AfterBuyToastTask builds a ToolbarNotification from the toolbar_notification_message_share_after_buy string and the "toolbar_notification_share_after_buy" id, with a 15-second duration. It passes ApplyThemeCompleteAction(activity) as onNotiClick. That class's own doc comment says its only effect is the activity's shareTheme call. So the name describes something it does not do, and it reads like the handler for finishing a theme apply.

I am renaming the class to ShareThemeAction and updating the import and the constructor call here. I am not inlining a lambda that calls shareTheme, because the class is a reusable invokable and other places probably use it too. I still need to search the project for every other reference to the old name and update each one. Nothing about behaviour changes. A test, or a quick manual check, should confirm that tapping this notification still shares the theme.